The re-identification activity still navigates through the scattered top-level push and replace extension helpers. The screen's fragment navigation should go through the same navigation entry points that the rest of the app is moving to. Starting on the warning screen and closing the nested screen should keep working as they do today.

Today the activity imports the top-level push and replace helpers. It opens the info screen with push(fragment = ReIdentificationInfoFragment.newInstance(data)) when the intent carries WarningScreenData under EXTRA_RE_IDENTIFICATION_SCREEN_DATA. The onClose callback in the later block calls pop(). Other screens are being moved off extension-style helpers at the same time, toward class-scoped calls such as getInvalidMessage(view) and BaseContainerFragment.replaceFragment. So the leftover imports here keep this activity tied to the old helpers. I will route the initial push through pushFragment and the close through FragmentNavigator.backStack(this). After that I can drop both the push and replace imports and import FragmentNavigator.

I still need to check that pushFragment exists on ErrorHandlingActivity or its base. I also need to check that FragmentNavigator.backStack pops exactly one entry, the way pop() did. Otherwise onClose could unwind too far or finish the activity. A check should pin down that with warning data present, the info fragment becomes the top entry. It should also confirm that firing onClose returns to the previous fragment and leaves the activity open.